The circles search screen gets into a bad state in a few situations. If I tap search or press Enter with an empty or blank keyword, the screen forgets it was showing hot results, so the next load-more or reload asks for a keyword search that never runs. When a load-more cannot send its request, or a response fails to parse, the footer loader keeps spinning and the page number stays advanced, so the next attempt skips a page. Empty searches should leave the current results and paging alone. Failed loads should stop the loader and keep the page number right.

Right now both the IME search action and the btnSearch click always set currentPage to 1, isHotSearch to false and isLoadMore to false before calling doSearchCircles. With a blank keyword, doSearchCircles probably sends nothing, but the screen has already left hot mode. The load-more/reload path picks its request from isHotSearch, so it then calls doSearchCircles again. That call does nothing, and loadMoreListViewContainer is never told to finish. Also, in the two response handlers, the try block calls loadMoreFinish, but the catch block only prints the stack trace. A parse failure therefore leaves the loader spinning and currentPage one page ahead.

I'll do the reset only when etKeyWord holds non-blank trimmed text. An empty search then keeps the current mode and page, and doSearchCircles can still run and give its own feedback. In the load-more branch I need to know whether a request actually went out, so I'll use the boolean from doSearchCircles. I still have to confirm that it returns false exactly when it skips the request. If it returns false, I'll step currentPage back, only when it is above 1, and call loadMoreFinish with more data still available so the user can retry. I'm not adding a separate keyword check there, because it would duplicate the validation inside doSearchCircles.

Each catch block will also step the page back when above 1 and call loadMoreFinish. One handler keeps more data available, like the failed-request case. The other marks no more data, which stops a response that keeps failing to parse from retrying forever. The guard above 1 keeps a first-page failure from going to page 0. A test should check four things: a blank search keeps isHotSearch and currentPage unchanged, a load-more whose search never fires stops the loader and restores the page, a parse failure on page 2 restores page 1 and stops the loader, and a page-1 failure leaves currentPage at 1.